The coin payment screen still takes its bus events as the old `app.event.Message` type. Other screens, such as the history, login, splash and TrueMoney screens, are moving to the shared bus library's event type. Unless this screen moves with them, events like `ON.ADD.COIN.SUCCESS` no longer reach its handler once the senders post the new type.

Right now `CoinPaymentFragment.__bus__` is an Otto `@Subscribe` method that takes a `Message`. It checks `isEvent("ON.ADD.COIN.SUCCESS")` and casts `getParam(0)` to `Int`. Otto picks subscribers by their parameter type. So if the code that posts this event sends `com.ixvotix.DDAL.libraries.bus.EventParams`, as the other fragments now do, a handler still typed to `Message` is probably never called. The fix that fits this code is to change the import and the handler's parameter type to `EventParams` and leave the body as it is. That assumes `EventParams` offers the same `isEvent` and `getParam` calls, which the other fragments seem to rely on. I would not keep both types or add an adapter, since the rest of the code base is dropping `Message` altogether.

The unsafe `as Int` cast on parameter 0 stays the same. I still need to check that whoever posts `ON.ADD.COIN.SUCCESS` sends an `EventParams` with an `Int` first. A test should post that event as `EventParams` on the bus this fragment registers with, and confirm that the handler runs and reads the new coin value.